The codec adapter factory and the selection handling in the same class still go through the project's own thin wrapper types. These are a codec info holder, a thread supplier, and a text span helper. They duplicate types that the media library, Guava and the shared text-range code already provide. The rest of the codebase is moving to those shared types, and this class no longer fits with its callers and configs. I want it to work directly with the library and shared types, with no change in codec setup or selection behaviour.

Today the factory has several modes selected by `kind`. The kind 4 constructor takes two `ThreadSupplier`s and stores them in `first` and `second`. The codec creation path casts `config.codecInfo` to the local `CodecInfo` to read its `name` and `supportsDetachedSurface`. It calls `get()` on the `ThreadSupplier`s to obtain the callback and queueing `HandlerThread`s. The selection path is used in kind 2. It treats `first` as a `TextSpan` and uses `TextSpan.sameRange` and `TextSpan.isCollapsed` to decide whether to clear `flag` and whether to put the controller into cursor or selection mode.

These wrappers add nothing over what the libraries already offer. The codec config carries a media3 `MediaCodecInfo`, which exposes the same `name` and `supportsDetachedSurface` fields. A thread supplier is just a Guava `Supplier`. Other code is already being moved the same way. The preference store's media source provider becomes a Guava `Supplier`, and the screen content code swaps its packed range helper for `v2.n0_2`. If this class keeps its own types, the casts on `config.codecInfo` and on the stored suppliers will fail at runtime once callers hand in the library objects. So the fix is to cast to `MediaCodecInfo` and `Supplier` and to use the static helpers on `v2.n0_2`, whose `b` and `c` take the place of `sameRange` and `isCollapsed`. That class name is unclear, but it is the range type the rest of the code now uses.

I could keep the wrappers and adapt at the boundary. That would mean wrapping every Guava supplier and media3 codec info before it reaches the factory, only to unwrap it again. It adds allocations and a second type to keep in step, so casting straight to the shared types is simpler. The constructor signature changes to take `Supplier`s. Any call site that builds the factory with the old thread supplier type needs to be updated. I will check those, because the raw `Supplier` type means the compiler will not catch a supplier that yields something other than a `HandlerThread`.

Control flow stays as it is. One branch still sets flags to 4. The async branch builds an `AsyncBufferEnqueuer` from the queueing supplier and sets flags to 0. The adapter still gets the callback thread from `first`. Flag 8 is still added only when the surface is null, the codec supports detached surfaces, and the SDK is at least 35. In kind 2, `flag` starts true and is cleared once a result differs from the stored span. A collapsed result still maps to `HandleMode.Cursor`, and any other result to `HandleMode.Selection`.

The imports also need tidying. The old codec info, thread supplier and text span imports go, and the media3 and Guava imports come in. Whether the wrapper classes themselves can be deleted depends on whether anything else still refers to them, which I still need to check.

A test should create a codec through the kind 4 factory using Guava suppliers and a media3 `MediaCodecInfo`. It should check that the codec name is taken from the info and that each supplier is consulted for its thread. It should also check that a null surface adds flag 8 on API 35+ only when `supportsDetachedSurface` is set. For selection, a test should confirm that a result equal to the stored range keeps `flag` set and a differing one clears it. It should also confirm that collapsed and non-collapsed results pick cursor and selection mode respectively.